The suggestion screen's model class declares its accessors and border helpers as native methods with no Java body. Because of that, the suggestion list cannot be built or drawn in Java: row ids, text, icons and the top/middle/bottom border of each row are unavailable. The model needs plain Java behaviour so the list rows show correct text, icons and rounded grouping.

Right now SimpleModel keeps fields such as borderType, text and imageResId and has a constructor that sets imageResId. Every method that reads or writes them, including id, setId, getBorderType, asTopBorder, asBottomBorder, asDefaultBorderRelySize, getText, setText, getImageResId and setImageResId, is declared native. SuggestionActivity is moving to Java. It builds its rows with setId and asDefaultBorderRelySize, looks up the option for a row through id(), and its adapter's convert picks a background drawable from getBorderType and shows text and icon from getText and getImageResId. That only works if these methods have real bodies. The getters and setters are simple field access. The id getter and setter use mId.

The only method that needs any thought is asDefaultBorderRelySize. Its parameters were named prev/next, but the caller passes the row index and the list size, so I'm renaming them position and size. A list of size 1 or less gets DEFAULT, and convert renders that as a fully rounded row with no divider. Otherwise index 0 gets TOP, index size-1 gets BOTTOM, and everything in between gets MIDDLE. I check size first so that a single row never comes out as TOP. setId and the border helpers return this so calls can be chained the way the activity already does. A test should check all four cases: sizes 0 and 1 give DEFAULT, and for size 3 the indexes 0, 1 and 2 give TOP, MIDDLE and BOTTOM. It should also check that setId is reflected by id().